In YGDJActivity, data that gets loaded more than once piles up on screen. Each time the file list comes back, a fresh set of clickable file rows is appended to the earlier ones, so the same files show up twice or more. Each time the personnel list is rebuilt, the divider lines in mRecyclerViewBgq get thicker or doubled. A refresh should replace what is shown: one row per returned file and a single divider between list items, however many times the screen is reloaded.

Right now, the file callback loops over `files` and inflates one `item_zydj_pdf` row per entry into `tabView`. Nothing clears `tabView` before the loop. When the response arrives again, probably after a reload or a second request, the new rows stack under the old ones. The two branches that set up `mRecyclerViewBgq` have the same kind of fault. They reset the layout manager and build a new adapter, which is fine to redo. But they also call `addItemDecoration` with a new `MyItemDecoration` every time. RecyclerView keeps every decoration it is given, so the dividers are drawn once per rebuild.

For the rows, I'll empty `tabView` with `removeAllViews()` just before the loop. Then the container always mirrors the latest `files` list. For the divider, I could create the decoration once in a field, or remove the old one and add it again. The smallest change is to add the decoration only when `getItemDecorationCount()` is 0. Both branches use the same drawable, so keeping the first decoration gives the same look. This does assume no other code puts a decoration on `mRecyclerViewBgq`, and I still need to check that. If something does, this guard would skip the divider completely.

One edge case: if `tabView` also holds views that are not file rows, such as a header, clearing it would remove those too. I should check its layout first. To test, open the screen and trigger the file load twice. The number of rows should equal `files.size()`. Rebuild the list in both `userType` paths and confirm `getItemDecorationCount()` stays at 1.